Three small problems on the inventory detail screen need fixing. The sort popup sometimes opens on touches that are not a finger lift. Deselecting a brand or category logs the fixed text "lib" instead of the category's name, so the usage logs are useless. In multi-zone inventories, scanning a barcode scrolls to the wrong row, because the position is taken from the whole inventory, not from the lines of the selected zone tab. Each should behave as the user and the log readers expect.

The sort button's touch listener checks the action by masking getAction() with MotionEvent.ACTION_UP and comparing to ACTION_UP. That is a bit test, not an equality test. Any action code with that low bit set passes, which probably includes ACTION_CANCEL and some pointer actions, but pointer-index bits in the raw action cannot set it. So the popup can open on the wrong events. The listener returns true and consumes every touch, so the button's normal click path never helps. I'll compare getActionMasked() to ACTION_UP exactly, and update the comment to match. I'm not changing the listener to a click listener. The consume-everything design is deliberate, and this fix is only about which action opens the popup.

In the category deselect branch, Log_User.logClick is given the literal "lib". That looks like a placeholder where the label was meant to go. I'll pass categ.getLibelle() so each log entry names the category. Nothing else in that branch changes. The confirmation popup still appears on unselect.

smoothScrollToItem searches inventaire.getInvLines() for the scanned article's key and uses that index. In multi-zone mode the list on screen is the selected tab's subset, so the index points at the wrong row, or past the end. When inventaire.isMultiZone() is true I'll search zoneManager.getInvLinesBySelectedZone() instead. The fallback stays at position 0 when no line matches, which now also covers an article that exists in the inventory but not in the current zone. I still need to check that the adapter really displays exactly that list, in the same order.

Tests should pin three things. ACTION_UP opens the popup, and ACTION_CANCEL does not. The deselect log carries the label. A scan in a non-first zone scrolls to the matching row within that zone.